The channel panel on the main news screen has no test. This panel is the arrow beside the channel tabs that slides the page down to show a grid of every channel with an add button at the end. Nothing checks that the panel opens and lists the channels, that tapping a channel closes it and shows that channel's page, or that the add cell opens the channel customisation screen. Nothing checks either that the window gaining focus leaves the current page alone rather than reloading it. These flows are central to moving between channels, so a regression in any of them should fail a test.

The channel feed tests already drive SmartNewsActivity through start(), show a channel with show(), and count requests per channel with asked() against a LocalServer. I want one more test in that style. I will answer the recommend list with an error, so the test depends only on the configured channels and not on server content. Once CENTRAL has been asked for and things settle, I call windowFocusChanged(true). In the test comment's words, that is when the strip's shadow hides over the tabs. The CENTRAL request count must not move at that point, because a focus change should not reload the visible page.

Next I click all_channel_btn. The panel should be laid out as a GridView (navChannelGridView) with a nonzero height, and the pager should be pushed down so its top equals that height. I am assuming the add button is the grid's last cell, so the last real channel sits at getCount() - 2. Its channel_textview should read INTERNET, which ties the grid's order to the tab order. Clicking that cell through performItemClick should slide the pager back to top 0 and select the same index. That settles over time, so I wait with LocalServer.await instead of asserting at once. I then reopen the panel and click the cell at last + 1. Through shadowOf(app) I check that the next started activity is ContentCustomActivity. For that I import the Robolectric shadowOf and GridView.

The riskiest point is the layout. The assertions on height and top need the panel to be measured and laid out immediately after the click under Robolectric. If the panel animates or posts its layout, the first assertion may need waiting too. The panel's code probably needs a look to confirm the add cell really comes last and that the pager offset is applied synchronously.